The home screen tests can only store the one default seeded booking (DV with EMAIL). New scenarios need other seeded bookings on the home screen, for example NXP7KD, whose servers refuse payment outside the app. Home tests should be able to store any seeded booking by its dossier and email.

Right now storeBooking in HomeBase always runs AsyncTaskGetBooking with a GetBookingSendDTO built from EMAIL and DV. It then waits until TrajetProcessor.get(ctx, DV, false) returns something. Because both values are fixed, a home test has no way to put a different booking in place before it opens Home. I want an upsell test for NXP7KD that checks its home shows no upsell block. I will add an overload that takes a dossier and an email. The overload feeds both into the DTO and waits on that same dossier. The old no-argument method will just delegate with DV and EMAIL, so existing callers keep working exactly as before.

The wait condition has to use the passed dossier, not DV. Otherwise a test would either wait on the wrong booking or hang until it times out. TripsBase.importSeeded needs the same kind of parameterised overload for the detail and trips tests. The new UpsellTest case, noOfferWhenExternalPaymentIsRefused, should store NXP7KD and open Home. It then checks that "Dossier : NXP7KD" shows, that linearLayoutUpsellBlockContainer is absent, and that no meal offer text appears.